When adding child groups, a successful server response that carries no body leaves the screen stuck in the loading state. Nothing further happens: the systems are never attached and no completion or error is reported. An empty success should be treated like a normal success, so the flow finishes.

In the coroutine in SPGroupsRepository that calls networkService.addChildGroup, only NetworkRequestResult.Success leads on to addMultipleChildGroups, and only NetworkRequestResult.Error posts ERROR to mNetworkState. A SuccessWithoutBody result matches neither branch, so nothing is posted and observers stay on LOADING forever. The existing comment even admits this gap. After this call, the state is meant to come only from addMultipleChildGroups, as GROUP_CREATED or ERROR. So the fix is to let SuccessWithoutBody go down the same path as Success.

I considered posting GROUP_CREATED directly for the empty case. But that would skip attaching systemList and break the rule that addMultipleChildGroups owns the final state. Widening the condition is simpler and keeps one path. I also update the comment to match. Any other result type still posts nothing, and that needs a look. A test should feed SuccessWithoutBody from a fake addChildGroup and check that addMultipleChildGroups runs and the state leaves LOADING.